The impressions metric calculator's suspending calculation is now called calculateValue and takes a Metric as its first argument instead of an AdKey. Its continuation class still resumes by calling the old calculateMetricValue with an AdKey, so the project no longer builds and suspended calculations cannot resume. The resume path and its comments should follow the new signature.

Today invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then re-enters the calculator through calculateMetricValue, passing a null AdKey, a null LinkedHashSet and itself. The nulls are placeholders, because on resume the real values come from the saved fields. Since the calculator's method has been renamed and its first parameter retyped to Metric, that call no longer matches anything. The fix is to call calculateValue and cast the null placeholder to Metric. The cast matters for overload resolution and has no effect at runtime. The class doc and the inline comment also name the method, so they should say calculateValue. The same kind of rename is happening in other continuations, for example getElapsedSince in the stats store.

The DebugMetadata annotation still records m = "calculateMetricValue". That value is only debugging metadata, and I am leaving it untouched here, but whether it should track the rename still needs a look. A test should drive the impressions calculation through at least one real suspension and check that it resumes into calculateValue and returns the same result as an uninterrupted run.